The proportion-lock setting in the null-layout customizer is stored as a client property under a literal, misspelled key, "Constain_Proportions". The same key is typed out separately wherever it is read or written. Any other code that needs to honour the lock has to guess the exact spelling, and a typo silently makes components act unlocked. The key should be defined once, where the components themselves can share it.

Right now the customizer reads the lock when it refreshes the bounds fields. It calls getClientProperty("Constain_Proportions") and treats only Boolean.TRUE as locked. updateConstrain writes the property back with the same literal: Boolean.TRUE when constrainBtn is selected, null otherwise. There is even a comment warning that the two keys must match, which shows how fragile this is. The components that actually resize presumably need the same key, so a private constant in the customizer would not help them. I'm putting a public constant, CONSTRAIN_PROPORTIONS, on DateablePanel in the beans package and referencing it from both places here.

Whatever string value the constant gets must match what other code already stores. Components saved or configured under "Constain_Proportions" still need a look so they don't lose their lock. The Boolean.TRUE-only check and the null clearing stay as they are. Other uses of the literal elsewhere in the project need replacing too. A test should toggle constrainBtn, check that the property under DateablePanel.CONSTRAIN_PROPORTIONS becomes TRUE and then null, and check that a component pre-set under that key shows as locked.